Horizontal lists can't use the crash-tolerant layout manager. It only offers the attribute-set constructor, so code that builds a horizontal list in Java can't choose its orientation. That constructor is wanted. The IOOBE log line should also go through the tagged logging call.

Today LinearLayoutManagerCheck wraps onLayoutChildren in a try/catch for IndexOutOfBoundsException. When that exception is caught, the layout pass is dropped and only a log line remains. The only constructor I can see is the attribute-set one. A caller that wants a horizontal, non-reversed list in code, as the gallery screen probably does, has nowhere to pass orientation and reverseLayout. I'll add a constructor that forwards context, orientation and reverseLayout straight to LinearLayoutManager's matching constructor. It adds no logic of its own, so orientation handling stays in the superclass.

The catch block currently calls LogUtil.log with a "TAG" argument and the message. I'll move it to LogUtil.logWithTag so the first argument is taken as a tag, in line with the logging changes being made elsewhere. I still need to confirm that logWithTag exists in LogUtil with that signature. A test should check that a horizontal instance reports HORIZONTAL orientation and the reverseLayout value it was given, and that an IOOBE during layout is still swallowed.